The vertical weather list item no longer matches the weather item model it binds to: it asks for a generic label, icon, subtitle and time that the model now exposes under different names. The item needs to show the time label, weather icon, day-and-month subtitle and condition description in its slots again.

Right now this binding reads weather.getLabel() into the title, getIcon() into the icon, getSubtitle() into the subtitle, and, oddly, getTime() into weatherCondition. The item model's accessors are now named by what they hold, so these calls no longer line up, and the condition slot never really carried the condition text. I keep the structure as it is: each field is still fetched only when weather is non-null, and updateRegistration is still called with the same slot indices (0, 1, 2 and 4), so a null or replaced item still drops the listener on the previous item's field. I only retarget the getters: the title becomes getTimeLabel(), the icon getWeatherIcon(), the subtitle getDayMonth(), and the condition getDesc().

I don't add compatibility aliases on the model, because the intent is that every binding uses the new names. The port variant of this item, the hourly item bindings, the search panel and the main weather fragment binding all need the same retargeting. A test should bind an item and check that each view shows the matching field. It should also swap in a new item, or null, and confirm that later updates to the old item no longer reach the views.